The app cannot watch heart rate. I want a heart-rate monitor that asks the band for readings on a schedule, stores them and alerts when the rate goes above a set limit. Its options must persist in the app's settings across restarts, like alarms do.

Today AppSettings keeps only the alarms list, plus the band through saveBand(). It holds them as GSON JSON in SharedPreferences, and save() writes the alarms only when they have been loaded. The monitor's options need the same treatment: the reading count, the interval in minutes, the high-rate threshold and whether it is enabled. FeatureManager will hand out one shared options object to the broadcast receiver. The test and the receiver change that object in place and then call save(). So I give AppSettings a lazily loaded field under a "heart_rate_monitor" key that follows the alarms pattern.

When nothing is stored, the load falls back to "{}", so GSON builds an object with default fields and never returns null. save() writes the options only once they have been loaded. That way a save triggered by alarms alone does not wipe them. The field types in HeartRateMonitorFeature probably need a look to make sure GSON can serialize them. A test should show that changed options survive save() and a fresh load.